Staff who are not parents cannot reach the attendance kiosk, the centre in/out screen or room check-in from the app's main menu. Those screens exist, but the staff menu only offers entries such as report listing, message board and push notifications, so there is no ordinary way to open them. The staff menu should list three more entries, Attendance Mode, Centre Check-In and Room Check-In, each with its own icon, each opening the matching screen. They should sit right after report listing. Parents' menus should stay as they are.

Inside the `!isParent` branch, MenuFragment builds a list of MenuEntry objects. Each entry holds a title string, a drawable and an activity class, plus an optional Bundle of extras. For staff the list begins with ReportListingActivity and goes on to MessageListActivity, PushNotificationActivity and the rest. The attendance-mode, centre check-in and room check-in activities are not in it, so a staff user cannot open the kiosk from the menu. The new tests open the kiosk with SignedInApp.openMenuEntry on R.string.menu_attendance_mode, which only works if the menu has an entry with that title.

The fix is to append three MenuEntry items after report listing, using the same pattern as the other entries. AttendanceModeActivity gets menu_attendance_mode and ic_attendance_mode. CentreCheckInActivity gets menu_centre_check_in and ic_centre_in_out. StaffCheckInActivity gets menu_room_check_in and ic_room_check_in. None of them needs extras, so I use the constructor without a Bundle. I keep them inside the non-parent branch because these are staff operations, and the PIN flow in StaffPinListener assumes a staff member. The three string resources and three drawables probably need adding elsewhere if they do not exist yet. The activities must also be declared in the manifest, and I still need to check that. I also need the three imports. While I am in the import block, I move the SettingEntity import into alphabetical order.

Tests should check several things. A staff login's menu shows the three entries, and tapping each one launches the expected activity. A parent login does not show them. Search filtering through SearchCallback should also find the new titles, since it probably matches on the entry titles. The order matters a little, because placement right after report listing is part of what was asked for.